The Elasticsearch utility class is hard to read and review. Many local variables have cryptic names (`valo`, `vall`, `agagg`, `ci`, `clauseJson`, `docs`), some values are copied into pointless aliases, and a few casts repeat casts already done or cast to a type the value already has. The same problems appear in the index schema configurer. I want these methods easier to follow and maintain, with no change at all in behaviour. The queries, aggregations and documents they produce must stay exactly the same.

The class works, but several methods are harder to read than they need to be. In `excludeFields` the `fields` array is copied into `fieldArray` only to be indexed. `sourceToIndexDocument` does the same thing, aliasing `source` as `sourceAsMap`. The terms branch of `toAggregationBuilder` builds a `TermsAggregationBuilder` named `tablAgg` and then assigns it straight to `aggregation`. That local is the only reason the `TermsAggregationBuilder` import exists. `createDefaultAnalyzer` stores its result in a local just to return it. None of these aliases adds anything, so I will use the original references directly.

Naming is the other main problem. In the nested aggregation loop, each child is called `agagg`. In the field-collection code, the existing map value and the new list are `valo` and `vall`. In the escaping loop, the end of the previous match is `ci`. In the Lucene-to-builder conversion, each clause's converted `QueryBuilder` is `clauseJson`, even though it holds a builder and not JSON. In `toGwFilterAggregation`, the cast `Filter` is called `docs`, and elsewhere the key iterator over `fields` is called `name`. I will rename these to say what they hold: `childAggregation`, `existingValue`, `values`, `lastMatchEnd`, `clauseQuery`, `filter` and `names`. I am only renaming. I am not restructuring the `while (true)` loops or their `nodes` checks. I leave them as they are, so that this stays a purely mechanical cleanup and is easy to review.

A few casts are redundant. In the filter branch, `gwAggregation` is cast to `GwFilterAggregation` again, although `gwFilterAggregation` already holds that reference, so I will use the local. `iField.stringValue()` is cast to `String`, which it probably already returns. In the nested conversion, `subAgg` is cast to `Terms` and `Filter` before calling the converters. `toGwFilterAggregation` takes an `Aggregation` and casts internally, so the outer cast adds nothing. I still need to confirm that `toGwTermsAggregation` also accepts an `Aggregation`. If it only accepts `Terms`, dropping that cast will not compile, and that cast has to stay.

Dropping the `tablAgg` local has one edge case. The chained `.size(...).includeExclude(inclexcl)` expression must still be assignable to `aggregation`. It will be if `aggregation` is declared as a supertype such as `AggregationBuilder`. I also need to check that `addSubAggregations` and the later `subAggregation` calls still resolve against that declared type. Passing a null `inclexcl` behaves as it did before, because I am not touching that call.

The same kind of cleanup is needed in the schema configurer. There, `fsns` and `fspvs` are explained only by trailing comments, and `fspvssubstring` and `fspvsstring` not at all. They become `subPropertyName`, `subPropertyValue`, `innerValue` and `shadowFieldTokens`, and the comments go away because the names now carry the meaning. I will leave the encoded string lookups exactly as they are, touching only the variables around them.

Behaviour must not change, so tests should compare outputs before and after. Useful cases are:
- Converting a boolean Lucene query with MUST, MUST_NOT and SHOULD clauses into the same bool builder.
- Building terms, filter and nested aggregations with sub-aggregations, and serialising them identically.
- Turning a document with repeated field names into a list value.
- Running the escaping routine on an input with several matches, so that text before, between and after the matches is preserved.
- Applying field exclusion, where forbidden fields are dropped and the others are kept.